The leave-application screen refers to the support library through unclear names: it imports `android.support.v4.content.c_2` and calls `c_2.c(...)` to colour the dinner radio buttons. These names do not match the support library's public API, so the code is hard to read and may not build against it. The screen should use the standard, readable support-library calls, and the dinner/no-dinner highlighting should behave as it does now.

Today, when the meal RadioGroup's `onCheckedChanged` fires, `LeavePublishAct` sets `dinnerFlag` to "1" or "0". It then colours the chosen button `common_color_ffa200` and the other one `common_color_666666`, using `c_2.c(mContext, colorRes)`. The class and method names are unclear and are probably not what the support library exposes. The public way to resolve a colour resource for a context is `ContextCompat.getColor(Context, int)`. So I will change the import to `android.support.v4.content.ContextCompat` and call `getColor` in all four places. The arguments and the branch logic stay exactly the same, so behaviour should not change.

This needs to go further than one file. `ResignAct` calls `ContextCompat.c`, and `TeacherAttendanceHomeAct` uses unclear names for `FragmentPagerAdapter`, `getItem`, `Tab.setText` and the `TabLayout.OnTabSelectedListener` callbacks. I will give them the same treatment, and I should search the project for any similar references that remain. No unit test really fits. The check is that the module compiles against the support library and that tapping each radio button still highlights the selected option in orange and the other in grey.